Tapping a label row in the labels list always opens the same add-to-labels screen, however many labels there are. The screen never learns which label was tapped. Tapping a row should open that screen for the label the row shows, so users can work with that specific label.

Right now LabelsModel.onClick calls BaseFragmentActivity.startFragment with only the context and AddToLabelsFragment.class. No arguments are passed, so every row launches an identical screen. The class comment even says so. The row already holds a labelId field, so the information is there. It just never reaches the fragment.

I'll use the three-argument startFragment overload and build the argument with AddToLabelsFragment.createId(labelId). That keeps the bundle key and packing inside the fragment, instead of the row assembling its own Bundle with a guessed key. I still need to check that createId exists with a matching parameter type and that the fragment actually reads the id back. I should also check what happens if labelId is null or unset for some row. The class comment needs updating to match the new behaviour. A test should tap two rows with different labels and confirm that each launched fragment receives its own row's id.